A customer who already has an active subscription and renews through Pix should not see "Pagamento confirmado!" until the new charge is actually paid. Their account's existing premium status must not count as payment for a fresh, unpaid charge. The renewal path currently has no test, so it could wrongly announce payment early. The same pay-then-confirm flow already checked for brand-new accounts should be checked for existing subscribers too.

The existing poller test creates an account with novaConta, signs in, and opens the plans screen. It taps "Gerar Pix" and takes the transactionId. It advances the main looper by six seconds and sleeps, and the lines in between probably check that no confirmation has appeared yet. Then it pays through /teste/pagar/$tx, idles again, and waits for "Pagamento confirmado!". After that it taps "Continuar" and expects "Ativa" and a "Pago" entry in the list. For a subscriber the risk is that the confirmation check looks at the account's premium flag and not at the specific charge. If it does, the message would show up before the test ever pays. I'll check the poller itself separately. Here I want a test that fails if that happens.

I'll move everything from "Gerar Pix" through the confirmation wait into a private helper. That way both tests run the same unpaid-then-paid checks and the sequence isn't written twice. The new test needs an account that is already premium. The server helper assinante already builds one by paying a first charge, but it returns nothing. It has to return its cookie so I can assign it to cookieDaConta before entrarNaConta. The subscriber test stops at the confirmation. The "Continuar", "Ativa" and "Pago" checks add little for an account that is already active, so I leave them out. What the test must pin down is that the first looper window passes with no confirmation, and that "Pagamento confirmado!" appears only after /teste/pagar runs for that new transactionId.